The boot keypad screen opens the theme preferences in world-readable mode, which is deprecated and probably rejected outright by newer Android releases. It also leaves the two word cursors it queries open. The screen should read the theme settings and load the dictionary words without relying on that mode and without leaking cursors.

StartBootKeypadActivityGreen calls getSharedPreferences for KeypadGreenUtils.THEME_PREFS with MODE_WORLD_READABLE and only reads isSelectedAll from it. The keyboard service, the theme screens, the adapters and setStaticVariables all open the same file, and they are switching to MODE_PRIVATE too. So I use MODE_PRIVATE here as well, so that no caller still passes the deprecated flag. As far as I can tell the app only reads this file from its own code, so private mode is enough. The keys and values stay as they are.

The word-loading method runs two queries: one into cur, and one through UserDictionary.Words.CONTENT_URI into cursor. Neither is ever closed, as the current comment says. I close each one after its loop, inside the same try block, which matches what StartActivity's own loading code is getting, and I drop the stale comment. A test should start this activity on a recent API level and check it does not crash, that isSelectedAll is still honoured, and that StrictMode reports no leaked cursor.